The report table model no longer fits the project's data layer. The data it reads, meaning the summary text, the two row sources and their row style codes, and the engine-state listener registration, has been reorganised. The sibling table models have already moved to the new layout, and this one still refers to the old one. Its column class lookup also does not reliably produce a usable class. The report table should show the same layout as before: a header row, the main rows, a blank separator, the secondary rows and an optional summary row. It should plug into the table framework the same way the other models now do.

This model builds one table out of two row sources. Row 0 is the header. The row index is then decremented. Indices below the first source's row count come from that source. The index equal to that count is a blank separator. Anything past it maps into the second source at an offset of the first count plus one. When a summary string exists, one extra trailing row holds it. Today the summary comes from `project.data.summaries.summaryFor(key)`, and the two sources are `project.data.results.primary` and `.secondary`, with `getRows()[i].getLabel(key)` for labels and `getRowType` for style codes. The model registers itself with `project.engineState.addListener(this)`.

The data layer has been reshaped underneath it. The other table models already read summaries and footers through `data.midiConfig.formatString(...)`, and one of them reads its rows through `data.effects.mainSettings` and `data.effects.sampleStore`, with `getColumnInfos()[i].lookup(...)` for labels and `getRowStyle` for style codes. They subscribe with `engineState.add(this)`. The closest sibling walks exactly the same main/separator/sample layout against `mainSettings` and `sampleStore`. That tells me primary maps to `mainSettings` and secondary to `sampleStore`, and I make the same mapping here. `getColumnName` and `getColumnCount` also follow `mainSettings`.

`getColumnClass` currently resolves the class by passing an empty string literal through a helper with an unclear name into `loadClass`. At best that is fragile. Two of the other models now return `String.class`, and every cell this model produces is either a label string or a value from the data sources that the table renders as text. Returning `String.class` directly removes the lookup and its failure mode. I keep the lazy caching field because it is harmless and matches the siblings.

Two method names have to follow the framework. Elsewhere, `getHeaderRowCount` has become `getRowCount2`, so I rename it here. `getRowPadding` should become `getRowHeight2`. These are probably declared by row-metrics interfaces this class implements, but I still need to check that those interfaces use the new names. I also need to check that no caller still uses the old ones, because a stale name would simply stop being called rather than fail loudly. The bodies stay as they are: 1 header row, and a padding of 1 only for row kind 1.

For edge cases, I keep the index arithmetic exactly as it is. The separator branch still returns "" in both column 0 and the value columns. `getRowCount` still adds 2 plus one for a non-null summary. A null `project` still yields 0 rows. In `getRowKind`, the labelled block with the `force` flag keeps its control flow, and only the accessor changes from `getRowType` to `getRowStyle` on the matching source. The `% 10` decoding of that code afterwards is untouched. `setValue` has to re-read the summary through the new accessor before firing the structure change, or the trailing row would go stale after an engine-state update.

A test should build a project with known row counts in `mainSettings` and `sampleStore` and check several things. The row count is the sum plus 2, plus 1 when the summary is present. Column 0 returns the `lookup(key)` label for the main rows and the offset sample rows, and "" at the separator. Value columns delegate with the right offset. `getColumnClass` returns `String.class`. After `setValue`, a changed `formatString` result appears as the last row. It should also confirm that the model is registered with `engineState` after construction.